When the live commentary box (实时解盘) pops up over a chart, Select and the arrow keys still drive the chart underneath instead of the box's own buttons. The user can't page back to earlier commentary items. While the box is showing, the box should take these keys over the chart.

In MainCanvas's key handling, two paths hand keys to the chart. One is the Select branch that goes on to open the page's node (AppConfig.pages[pageId].index). The other is the later call to handleChartKey(key). Each path already steps aside when queryMode is set or when HexinMidlet.GetMidlet().isShowLandmine is true, so the landmine popup can keep its keys. The commentary box sets isShowGral, but nothing here checks that flag. The chart therefore consumes Right and Select before the box's 上一条 button can act. The simplest fix is to treat isShowGral exactly like isShowLandmine in both guards. That keeps one pattern for overlays and avoids a separate key path for the commentary box. I'm not reusing the landmine flag for the box, because the two boxes appear to be tracked separately elsewhere.

Paging back only makes sense if each pushed item opens as the newest one. That probably means the midlet must reset currentGralItem when a DATAID_NOREQUEST push arrives, and that needs a look. A test should open 个股分时 and wait for two pushed commentaries, checking (4/4) and then (5/5). It should then press Right and Select and expect (4/5) with the earlier item's text.